The label and spacer lambdas, such as ButtonLabelLambda and its neighbours, check their receivers with j2.j_2.f and return W1.o_2.a. Neither name says what it does, so a reader cannot tell that these are a null check on the receiver and the Kotlin Unit result. Please switch these classes to the standard Kotlin runtime calls for the null check, equality and Unit, so the code reads plainly. Rendering, skip behaviour, the null-receiver failure and what each lambda returns must stay the same. Update the doc comments that name the old return value.

ButtonLabelLambda.g switches on a variant number. For variants 0, 3 and 6 it casts the receiver to c_2 and emits an 80-unit spacer. For the other variants it casts to O_2 and calls N1_2.b with a fixed label, such as "Hapus semua", "Tanya Muse", "Lewati" or "Nanti". Each branch reads changed as a Number and skips the work when (intValue & 17) == 16 and composer.D() is true, calling composer.R() in that case. Each branch checks the receiver with j2.j_2.f and returns W1.o_2.a, and the Javadoc says every branch returns W1.o_2.a.

The behaviour is fine, but those two names are unclear. Judging by the argument strings like "$this$TextButton" and "$this$item", j2.j_2.f is probably the Kotlin non-null parameter check. W1.o_2.a is probably the Unit singleton, since these lambdas produce no value. The same pair appears in FinishButtonContent, GuideScreenCallbacks, VoiceSettingsContent, RoutineCard and ListOrEffectHandler. RoutineCard also uses j2.j_2.a to compare a stored hash, which reads as an equality check. Anyone reading these classes has to work that out each time.

I plan to use Intrinsics.checkNotNullParameter for the null checks and Intrinsics.areEqual for the hash comparison. I plan to return kotlin.Unit.INSTANCE. VoiceSettingsContent's dropdownContent and columnContent should declare kotlin.Unit as their return type. I considered two alternatives. An inline null check would change the exception and message callers may rely on. A local helper with a clearer name would just add another private convention. The standard runtime names are what Kotlin-aware readers expect, and they keep the call sites identical in shape. Every class needs the import added.

The main risk is that the new calls may not behave exactly like the old ones. I still need to confirm that j2.j_2.f throws the same exception type with the same parameter-name message as checkNotNullParameter. I also need to confirm that j2.j_2.a is null-tolerant in the same way areEqual is. If W1.o_2.a is not in fact the same object as Unit.INSTANCE, any caller that compares the result by identity would change, and that needs a look. Order matters too. The cast to c_2 or O_2 runs before the null check. So a receiver of the wrong type still fails with ClassCastException, and a null receiver passes the cast and fails at the check. That order stays as it is.

Beyond the code, the Javadoc on g has to say kotlin.Unit.INSTANCE. Other files in the same group likely carry the same pair of calls, so I should search for the remaining uses of j2.j_2 and W1.o_2. Otherwise the project will be half converted. Comments about colours, the "Lewati" font size and its flag values, and the fallback case that reuses "Nanti" stay as they are. None of the N1_2.b arguments change.

A test should call g for each variant and check that it returns kotlin.Unit.INSTANCE. It should pass a null receiver and expect the null-parameter exception, with the message naming "$this$TextButton" or "$this$item" as appropriate. It should pass the wrong receiver type and expect ClassCastException. With changed set to 16 and a composer whose D() returns true, the test should check that R() is called and no label is emitted. For RoutineCard, it should check that the hash is rewritten only when composer.O is set or the stored value differs.